The counselor card mapper no longer compiles. The counselor data's tag list and tag name fields have been renamed, and the card UI state's fields now carry new names. The mapping must follow both renames so the counselor cards still show the same name, level icons, description, tags, schedule, price, avatar and jump link.

Right now toCounselorUiModel reads tags through counselorTagList and tagNameValue. It fills CounselorCardUiState through id, name, desc, tags, timeDesc, price, avatar and jumpScheme. On the data side, the tag collection is now counselorTags and each entry exposes tagName. On the UI side, the state fields are counselorId, counselorName, counselorDesc, counselorTags, counselorTimeDesc, counselorPrice, counselorAvatar and targetScheme. levelIcon and levelIcons keep their names. The nearby video mappers are being renamed the same way, so this is one coordinated rename and not a change in logic.

The fix is only renaming. The values stay the same: counselorNumber, nickname, description, arrangeTimeDesc, floorPrice, avatar and jumpScheme. Level icons are still built with take(2), and the tag list is still mapped to its names. Composables that read the old card field names probably need the same rename, and I will check them. A test should confirm that each source value ends up in its renamed field. It should also pin the existing levelIcons comment: five level items give two icons, and an empty levelListItems gives an empty list.